The class that holds the signed-in reader's session is called LoginManager2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Anyone reading checkout, tracking or SSO code can't tell what it is. It should be renamed to describe the stored session, with no change in behaviour.

LoginManager2 wraps the "user_session" SharedPreferences. It holds the session key, user, names, avatar and points, and offers getSessionKey, isLoggedIn and saveUserDetails. It doesn't manage login flows at all; that happens in SsoLoginManager and the login activities. The "2" suffix is unclear and suggests there are two competing login managers. So I'm renaming the class after what it actually represents, a user session. This is a pure rename, not a split or a wrapper: the class is small and coherent, and keeping an alias would just carry the confusing name forward.

The PREFS key stays "user_session", so data already stored on devices keeps being read. Every caller has to move with the class: the checkout activity's cart URL, VolumeReadTracker, CustomFormActivity, SsoLoginManager and SsoLoginActivity, Helper.clearLoginData, the session header in VolleyRequestManager, and the Robolectric tests SessionJobsTest and TitleDescriptionActivityTest. I should also grep for any remaining references. The existing tests should pass unchanged, apart from the type name.